The update dialog setup in UpdateManager casts the result of findViewById to View when assigning powerView. That cast is redundant: it adds noise and draws IDE/lint warnings. Remove it so the view binding code is cleaner, with no change in behaviour.

When the update dialog is built, each child view is looked up with findViewById on dialogView and cast to its concrete type: progressText, laterButton and the others to TextView, and handleLayout to LinearLayout. powerView is cast to View, but findViewById already returns a View, so that cast does nothing. Lint flags it as a redundant cast, and it makes readers wonder whether powerView is meant to be some more specific type.

The fix is to drop the cast and assign the lookup result directly. I am leaving the other casts alone. They narrow to TextView or LinearLayout, and whether they are still needed depends on the compile SDK and how the fields are declared, which I would check separately rather than fold in here. Runtime behaviour does not change, because the same view is returned either way. No new test is needed beyond confirming that the dialog still inflates and the power view still binds.